When a caller forces a token refresh through the perform-action service, any additional refresh parameters it passes in `PerformActionParameters` are quietly dropped. The refresh request carries only the client id and refresh token, so the endpoint never receives values like an origin marker that callers depend on for context. Those extra parameters should be sent with the refresh request as form fields next to the standard ones, so the backend receives exactly what the caller supplied.

Today the service builds the refresh request in `buildRequest(tokens)`, which gets only the tokens. The `parameters` object that `execute` receives never reaches the request builder, so `additionalRefreshParameters` is never looked at. The body is built from a `PerformActionRequest` holding `clientId` and `refreshToken`, with headers for the access token and the OIDC issuer host. So the cause is plain: the parameters stop short of the place where the body is put together.

I'll pass `parameters` into `buildRequest` and merge the extra entries into the body. The body builder probably turns its argument into form fields by serializing it. I'd rather not add a map field to `PerformActionRequest`, which would nest the map instead of flattening it. So I'll turn the request into a Gson `JsonObject` and call `addProperty` for each extra key. That keeps the grant's own fields under their serialized names (the test expects `refresh_token`) and puts each caller key beside them as a top-level field. I still need to check that the body builder accepts a `JsonObject` and flattens its properties into the form. One edge case is a caller key that clashes with a grant field: `addProperty` will overwrite it, so the caller's value wins. An empty map adds nothing. I'll also update the KDoc on the refresh path to mention the extra parameters.

The test should force a refresh with a stub `AccountService` and a capturing `OAuthHTTPService`. It should read the `FormBody` and assert that both `refresh_token` and the caller's `origin` arrive. The stub should fail the call so the test doesn't depend on how responses are handled.